Logging calls across the agent go through `AgentLog2.getAgentLog()`. The name is unclear and says nothing about its role. Callers should get the shared agent log from a clearly named holder. Logging behaviour should stay the same, and no call site should be left on the old accessor.

Today the OkHttp2 instrumentation class sets its static `log` field from `AgentLog2.getAgentLog()`. So do the OkHttp3 instrumentation and the transaction state util, which also calls the accessor inline, while the modules, the senders and the data queues only call it inline. The class name `AgentLog2` looks like a leftover variant of `AgentLog`, not the one log the whole agent shares. I am adding a small holder, `AgentLogManager`, with a single static `AgentLog` and a `getAgentLog()` method. Callers then only need an import and call-site rename, and the field type stays `AgentLog`.

I am not moving a static getter onto `AgentLog` itself. The holder keeps the `AgentLog` class untouched and gives every caller an obvious place to get the shared instance. Every file that imports `AgentLog2` has to switch, including ones beyond the OkHttp classes. Once that is done, `AgentLog2` probably has no callers left, which still needs a check. Something should pin down that `getAgentLog()` returns the same instance on every call, so that all parts of the agent keep writing to one log and level checks such as `log.getLevel()` behave as before.